Several version checks and API calls in the SDK use bare numbers, such as API level literals and a raw cipher mode value. Readers have to remember what 21, 16, 8 or 2 mean. These should read as the named platform constants they stand for, with no change in behaviour.

In GamebaseDimmedActivity, onCreate compares Build.VERSION.SDK_INT against 21 before it requests FEATURE_CONTENT_TRANSITIONS and sets the Fade transitions. It compares against 16 before it applies the caller's system UI visibility flags. The dimmed-start helper uses the same 21 check. DeviceInfo uses "> 8" for the Android ID. The decrypt helper passes 2 to cipher.init. Each literal equals a named constant: LOLLIPOP for 21, JELLY_BEAN for 16, FROYO for 8, and Cipher.DECRYPT_MODE for 2. Swapping them in keeps every comparison operator and bound exactly as it is. That matters for DeviceInfo, where the strict "greater than" has to stay strict.

I'm not rewriting these checks as helper functions, and I'm not raising minSdk to drop them. Either would change behaviour or widen the scope. The @SuppressLint("NewApi") on onCreate stays in place.

Tests should confirm that the transitions are still applied on API 21 and above. They should also confirm that the Android ID filtering and decryption results are unchanged.